The partner graph's purchase route still renders its screen through the old ScreenHeader helper. Other partner screens, such as the dashboard, now come from the shared screen-component set. The subscription/purchase screen should be drawn by that shared set too, so all partner screens render and behave consistently.

Right now, PartnerNavGraph's invoke builds its remembered callbacks. These are onBack, onSubmit and onSelect, with onSelect being the one cast to Function1. It then calls ScreenHeader.showPurchaseScreen with the type, listing, the boolean flag, the message, the three callbacks and the composer. The dashboard call in AddonScreens already goes through ScreenComponents. That shared component set expects its callbacks typed as g2.a_2 for no-argument actions and g2.c_2 for one-argument actions, and it expects the composer as N.p_2.

I'll switch the import to ScreenComponents and call PartnerSubscriptionScreen with the same argument order. I'll cast onBack and onSubmit to g2.a_2, onSelect to g2.c_2 and the composer to N.p_2, the same way the dashboard call casts its arguments. Rewriting the remembered lambdas to implement those types directly would touch more code for no gain. The casts depend on the remembered objects actually implementing those interfaces, and that still needs checking. A test should open the purchase route and confirm that back, submit and selection each reach their handlers.